On Android 11 and later, a device with Magisk installed is not reported as Magisk-rooted, because the check only looks for the app's data folder, which other apps can no longer see. The device-ID report should flag Magisk whenever the package is installed.

`PackageInfoUtils.isAppExist` decides only by whether `/data/data/<pkg>` or `/data/user/0/<pkg>` exists. From Android 11, other apps' data folders are hidden, so that check misses an installed Magisk. The flag built from it, probably `isMagisk` in the device-ID map, then comes out wrong. I want to ask the package manager first, using the framework context from `TaldaLiaSDK.getInstance().getContext()` and the existing `isInstalled` helper. I keep the folder checks as a fallback. The context can be null if the SDK has not been set up, so I guard for that rather than throw. I prefer this to replacing the folder check outright, because older devices still benefit from it. The package manager only sees packages listed in the manifest's queries, so that list still needs a look to confirm Magisk is in it.

In `HttpMapTest`, the risky-device case should also install `com.topjohnwu.magisk` through the shadow package manager. Robolectric creates no data folders, so this pins down the package-manager path. The test should assert that `isMagisk` is "true" and that `riskApp` lists Magisk alongside LSPosed. Magisk comes first in that string, probably following the order of the risky-app list.